The unsupported-app-version screen names its button callbacks after specific labels ("close", "update", "not now"). That ties the screen to one wording and use. Its callback parameters should describe the role each control plays, so other sheets can reuse the screen with their own copy.

The bottom sheet dialog builds UnsupportedAppVersionScreen with three lambdas: onClickClose dismisses without tracking, onClickUpdate tracks the navigation and opens the store page for the app's package name, and onClickNotNow tracks a dismiss and then dismisses. The parameter names assume the exact button text. I am renaming them on the composable to onDismissClick, onPrimaryButtonClick and onSecondaryButtonClick. This fits better than adding a new screen or more label-specific parameters, because the behavior at each call site stays the same and only the contract gets general.

Here the lambda bodies stay exactly as they are. Only the argument names change, so the tracking order and the dismiss calls are kept. The composable's declaration and any other callers or previews probably need the same rename, and I still need to check those. The existing comment about close versus "not now" still holds. Tests, such as UI tests that click each button, should confirm that primary launches the store intent with tracking, that secondary tracks and dismisses, and that dismiss closes without tracking.